The update service's Java source is hard to read and maintain. It depends on the Kotlin runtime's `Intrinsics` helpers for null checks and string building, though nothing in it is Kotlin. It starts its worker thread with a bare priority of 10. It contains a no-op `getClass()` call. Its names are misleading: the handler's constructor argument is called `activity`, and locals are named `e2`, `e3`, `message2` and `client2`.

I want the file to read like ordinary Android Java, without changing anything the service does:
- messages answered,
- replies sent,
- log output,
- thread priority.

Other files in the project are getting the same treatment.

The service runs an `IncomingHandler` on a `HandlerThread` created in `onCreate`. Every message overwrites `clientMessenger` with `msg.replyTo`. A `what` of 0 triggers `checkUpdate()` logging and a reply. A `what` of 5 answers with the current status name and the service's own messenger as `replyTo`. A `RemoteException` from a dead client is only printed. None of that logic is wrong. The problem is how the code reads: calls into `kotlin.jvm.internal.Intrinsics`, a bare `10` passed to `HandlerThread`, a pointless `updateService.getClass()` statement, and numbered variable names that suggest copies of something.

First, the `Intrinsics` calls. `checkNotNullParameter` on the constructor argument and on `msg` add little here. Android never hands `handleMessage` a null message, and a null `msg` would fail at `msg.replyTo` anyway. `checkNotNullExpressionValue` on the looper also adds little, because the thread is started just before, so `getLooper()` blocks until it has one. `Intrinsics.stringPlus` with a boxed integer produces the same text as plain concatenation, so the log line stays "UpdateService: " followed by the number.

I could keep the null checks by switching to `Objects.requireNonNull`. I don't think they earn their place. The only caller passes `this`. I would rather pass `handlerThread.getLooper()` straight into the constructor than keep a temporary only to check it. One small difference remains: a null `service` argument would now be stored rather than rejected. With `this` as the only caller, I accept that.

Second, the priority. `HandlerThread` takes an Android process priority, and 10 is the value of `Process.THREAD_PRIORITY_BACKGROUND`. Using the named constant needs an import of `android.os.Process`, and it says why the thread is low priority. `PriorityThreadFactory` has the same bare 10 and should get the same constant, so the two places agree.

Third, the names. The constructor parameter becomes `service`, matching the field it fills. `e2` and `e3` become `e`; each catch block is its own scope, so there is no clash. In the `what == 5` branch, `message2` and `client2` become `message` and `client`. I need to confirm they don't collide with anything else in `handleMessage`. The `what == 0` path uses those names inside its own block and returns before the second block is reached, so reusing them should compile. I'll still check this against the full method.

Fourth, the `getClass()` call: it has no effect and can go, along with the same call in the thread factory. The comments about reply-target replacement and the stale messenger staying set describe behaviour I'm keeping, so they stay unchanged.

A test should pin down that behaviour. Sending `what` 5 with a reply messenger should produce a reply with `what` 5, the status name in the "status" bundle entry, and `replyTo` set to the service messenger. Sending `what` 0 should still produce the step-to-2-and-back-to-1 notifications described in the comment. A message without `replyTo` should leave the service with no client, so nothing is pushed. If the test environment can read it, the handler thread's priority should equal the background constant.